In the search results list, when an item has no activity-name list (it is null), the activity views keep whatever visibility the recycled row had before, so stale activity labels from another product can appear. Items without activity names should show no activity section.

In the search adapter's bind logic, the activity section (llActivityList, llActivity, llActivity1) is only touched when listBean.getActiveNames() is non-null. A non-empty list shows up to two names, and an empty list hides all three views. A null list falls through with no visibility change at all, and the comment even documents that. Since rows are recycled holders, a row that earlier showed activities for one item keeps them visible, possibly with old text, when bound to an item whose list is null.

The fix I want is an else branch on the null check that sets all three views to GONE. That mirrors the empty-list case. I could fold null and empty into one condition, but the small branch keeps the existing structure untouched. The comment also needs updating so it says the views are hidden when the list is null. A test should bind an item with activities and then rebind the same holder to an item with a null list, and confirm that all three views end up GONE.